Gradient changes on a layer do not reliably reach the layer's own listeners. An image layer that later gets a gradient registers nothing useful on it. A replaced gradient keeps notifying the layer. A gradient loaded from XML, or restored after deserialization, is not watched at all. So edits to a gradient can leave textures stale, and an abandoned gradient still triggers updates. The wanted outcome is that a layer always forwards changes from exactly its current gradient, whichever way that gradient was set, loaded or restored.

Today CLayer forwards gradient changes through a `_changeListener` (a `Change`) that it registers on the gradient. The image constructor never creates that listener, so a later `setGradient` registers null on the gradient. `setGradient` adds the listener to the new gradient but never removes it from the old one, so a discarded gradient still notifies this layer. It also compares with `equals`, so a distinct but equal gradient is silently not adopted, and the layer keeps the old object. `XMLload` for `GradientLayer` creates a fresh `CGradient` without registering anything. `readResolve` recreates `_changeListener` but never attaches it to the deserialized gradient.

I want a single rule: the listener is always attached to the current `_gradient` and to no other gradient. The image constructor creates `_changeListener` the way a colored layer does. `setGradient` compares by reference, so any different object replaces the current one. It detaches from the previous gradient when there is one, then attaches to the new one and notifies. The XML load path does the same move before calling `CGradient.XMLload`. `readResolve` attaches the recreated listener if a gradient exists. I could have kept `equals` and only added the detach, but then an equal new object would never be adopted and edits to it would be lost. Edge cases: the previous gradient may be null. Passing null to `setGradient` still dereferences the argument, and that needs a look. A missing XML gradient child is still passed as null.

CTexture is changing alongside this, so that layer changes mark the texture dirty. That only helps if layers forward gradient edits correctly. A test should check three things. An image layer given a gradient notifies on gradient change. After the gradient is replaced, changes to the old gradient no longer notify. A layer loaded from XML or deserialized forwards changes from its gradient.